Pressing "Stop" on a ringing alarm currently snoozes it before clearing it, so the alarm can come back. Stop should dismiss the alarm for good. Also, the platform tone hook is named and documented like a field validator, which misleads anyone reading or implementing it.

In the command handler, "Stop" calls activeAlarm.snooze() and then nulls activeAlarm. The comment claims this clears the alarm, but snoozing probably reschedules it, so the alarm fires again after the user asked it to stop. The fix is to call activeAlarm.dismiss() instead. "Snooze" still only updates the elapsed time and keeps the alarm active. I need to confirm that the alarm class has a dismiss() that actually cancels the pending ring. A test should check that after "Stop" the alarm does not ring again and the normal menu returns, and that after "Snooze" it stays active.

The sound path calls platform.isValid(0x45, 1000, percent). That is a tone call disguised as a validator, because the Validator interface was a reused field-validation contract. I'm renaming the method to playTone(note, lengthMs, volume) and rewriting the interface docs, rather than adding a separate interface, so that SoundPlayer and SilentPlayer change in place. The fallback still works: if playTone returns false, as SilentPlayer always does, the AlertType sound plays. Any other implementers or callers of isValid also need updating.